The generated Gson type adapters, such as the one for ProductExpressRecommendStyleModel, call JsonReader through short opaque method names like c(), e(), g(), f() and n(). No one can tell what they do, and they break against the real Gson JsonReader API. The adapters should use the standard, readable method names.

Today the read method of this adapter calls jsonReader.c() to open the object and loops while e() is true. It takes each key with g(), compares f() to JsonToken.NULL, skips with n(), and closes with d(). These names carry no meaning. By their usage they are probably beginObject, hasNext, nextName, peek, skipValue and endObject. The same pattern appears in the sibling adapters: ExpressRateData, ExpressTips, ProductImages, ProductItemContent, MenuItem, ShareInfo and the RuleGroup column model.

I map each call one for one to its Gson name and leave the control flow as it is. NULL values are still skipped before the switch, unknown keys are still skipped in default, and the field defaults stay unchanged. I don't add a wrapper or an alias, because that would hide the API again. The remaining adapters need the same renames, and each mapping still needs a check against usage. A test should parse JSON with a null value, an unknown key and an absent key. It should confirm the fields keep their defaults and the reader ends past the object.